The long-press contact modal and the other bottom-sheet and dialog modals are full of explicit casts on the results of findViewById, such as (TextView) or (ListView). With the generic findViewById the project builds against, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding code noisier to read. I want the redundant casts gone from the contact long-press modal and the related modals. Every dialog should look and behave exactly as it does now, and the files should build cleanly without the redundant-cast warnings.

In ContactListLongPressModal, every view lookup assigns the result of findViewById to a typed local and wraps the call in a matching cast. This happens for the dismissView and option_listView in the main option menu, for layout_title, dismissView and option_listView in the group picker, and for dialog_title, dialog_description and amountText in the pass-a-load dialog. The compile SDK is probably new enough that View.findViewById is declared generic, returning T where T extends View. The compiler can then infer T from the assignment target, so each explicit cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the cast wherever the call's result is assigned straight to a typed variable. Those sites are the only ones in this file, so the compiler infers TextView, ListView or EditText from the declaration. I am not changing the variable types or introducing a binding library. That would be a much larger change than cleaning up warnings. Runtime behaviour stays the same because the generic call still performs a checked cast at the assignment. A layout that ever held the wrong view type would fail with the same ClassCastException as before, just reported at the assignment instead of at an explicit cast.

The edge case is a lookup whose result is used inline instead of assigned. In the sibling modals, AppGuideModal and ChangeNetworkModal, the casts can go where only setOnClickListener is called, because that method lives on View. The cast has to stay where setText is called on the result, since inference has no target there and would fall back to View. The same cleanup belongs in ContactListLongPressModalV2, PrefNetworkModal and ThemeColorModal so the modals stay consistent. Nothing about the behaviour is under test. What to confirm is that the project still compiles, the redundant-cast warnings disappear, and each modal still opens and wires its buttons and lists as before.